When the proof-application save operation fills in defaults, it writes the field keys "org_id" and "job_id" as repeated string literals even though shared key constants exist elsewhere in the class. The keys should come from those constants so they stay consistent and the saved values stay the same.

In the defaulting step, when the bill has no creatororg, the code copies the organization from the employee info card with employeeInfo.get("org_id"). When the bill has no job, it sets "job_id" from employeeInfo.get(JOB_ID). So the same keys appear both as literals and as constants. Static analysis probably flags these as duplicated literals, and the mix makes a key easy to mistype or miss in a later rename.

I will route both uses through the class constants: ORG_ID for the organization read and JOB_ID for the bill's job key. This only keeps behaviour the same if ORG_ID is "org_id" and JOB_ID is "job_id". I need to check both definitions in the class, and add ORG_ID if it is missing. The null checks on creatororg and job stay as they are. A test should save a bill with no creatororg and no job, then check that creatororg_id and job_id match the employee card's values.